On the new-customer plan tab, when no city is available, the tab's loading indicator stays on indefinitely after the page is lazily loaded. The loading state should clear once the tab settles into its no-city banner layout, so the user is not left with a spinner.

Right now viewPagerLazyLoad calls loadStarBanner first and only afterwards sets homePlanTabViewModel's loadingLiveData to true. The comment says the flag is cleared by the starPlanTeacher observer or by the load failure callback. The branch that hides viewStartPlaner and shows rllPlanningBanner and tvTopChange never touches the flag. That is probably the no-city path, which finishes synchronously. So nothing resets loading there, and the tab keeps showing it.

I'll clear loadingLiveData to false at the end of that branch. That alone is not enough: if loadStarBanner reaches the branch synchronously, the true set afterwards would overwrite the false. So viewPagerLazyLoad must set true before calling loadStarBanner, and I'll update the comment to mention the immediate no-city clear. Setting the flag before the call doesn't change the async paths, because their callbacks still arrive later. A test should lazily load with no city and check that loadingLiveData ends false, and that with a city it stays true until the observer or the failure callback clears it.